The news app's adapters, start screen and start model still call file helpers through `FileUtils2`. The shared library's file utilities should be reached through the single `FileUtils` class, so every caller in the app (extension checks, URL file names, cache cleanup) should use it consistently. This keeps one entry point and avoids two parallel helper classes drifting apart.

Today HotSpotAdapter imports `com.ixvetor.libs.utils.FileUtils2` and calls `getExtension` on the absolute image URL in two places. One is for the first seven positions. The other is for the last item when `position+1` equals `spots.size()`. If the extension matches "gif", ignoring case, it uses `displaySourceCache`; otherwise it uses `displayWithCache`. The same helper class is used by HotSpotEntryAdapter and TopModuleAdapter for extension checks. StartModel uses it for `getFileNameFromUrl` and `stripExtension`, and StartActivity uses it for `deleteRecursively` on the ad cache directory. I want all of these to go through `FileUtils` instead.

The change is only a rename at each call site and import. I am not touching the gif branching or the URL handling. The point to check is that `FileUtils` offers the same methods with the same behavior. In particular, `getExtension` must return a non-null string, because callers call `equalsIgnoreCase` on it directly. A URL without an extension is the edge case to verify. Further files probably reference `FileUtils2` too and need the same update. A test should pin down `getExtension` on ".gif", ".GIF" and extensionless URLs, plus `getFileNameFromUrl` and `stripExtension` on a typical ad URL.